Today the application's start-up only stores the application instance and sets nothing else up. Nothing turns on crash and event reporting or the default crash handler. The remote cloud configuration is never fetched, and logging to files never starts. These are needed from the first moment, before any screen or presenter runs.

At present onCreate calls super and assigns sInstance, and that is all. The class comment says the application "runs the set-ups that nothing else calls", yet nothing runs. So ReportUtils is never initialised, uncaught exceptions go to the platform default, and AppRemoteConfig is only built when something happens to ask for it. That means its values probably arrive late or not at all. AppLog also never opens an appender, so file logs are lost.

I keep sInstance assigned first, because other code such as the new MediaClip helpers reaches the context through InstashotApplication. After that I run the set-ups in order. ReportUtils.init(this, false) goes first so the CrashHandler installed next has reporting ready. Then I touch AppRemoteConfig.getInstance early so the fetch starts at launch. Last, I open AppLog with AppUtils.getLogDirectory and a cache path of getFilesDir() plus "/xlog". I should confirm the log directory exists or gets created. A test should check that the handler is installed and the config singleton exists after onCreate.